When a member pays and the server rejects the charge, for example for insufficient balance, the pay screen still goes on to the result screen as if the payment had succeeded. The cashier should see the server's error message, and be able to try again.

In NewMemberToPayActivity the consume subscriber returns early only when Tools.isAvailable(entity) says so. It then builds a MemberRechargeAndConsumeEntity with the new balance and amount for the result screen. Nothing checks entity.getSuccess(), so a refusal from the server, such as insufficient balance, is presented as a completed payment. The confirm button btRight is probably disabled while the request is in flight. After a refusal it stays disabled, so the cashier cannot retry.

I will check for getSuccess() != 1 straight after the availability check. On a refusal I toast entity.getErrMsg(), re-enable btRight and return before building the result. This matches how ActivityCreateActivity treats success != 1, where it shows getErrMsg. Checking for != 1 rather than a specific error code covers every server refusal. A test should feed a consume response with success 0 and confirm three things: the message is toasted, the button is enabled again, and no result screen opens. With success 1 the existing flow should be unchanged.